Several static getters assign a lookup result to a local variable and then immediately return that variable. Examples are the current and previous store ID accessors and the store lookup helpers. The extra variables add noise and trigger static-analysis warnings. These methods should return the value directly, with no change in behaviour.

Right now getCurrentStoreId and getPreviousStoreId each take the UserDefaultsHelper instance and call getCurrentStoreIdForDatabase or getPreviousStoreIdForDB. Each stores the result in a local StoreManager.StoreId and then returns that local on the next line. StoreManager does the same in currentStore, findStore(String) and storeById. The variable has no purpose. It is not logged, checked for null or reused, so it is only clutter that code inspections flag as a redundant local.

The fix is to return the call expression directly. I keep the userDefaultsHelper local because the call itself needs it, and I leave the call chain alone. Evaluation order and null results come out exactly the same. A null StoreId or Store still passes through to callers as before. The same pattern probably appears in other files and is worth sweeping through. No new test is needed. Existing tests for the current and previous store IDs should still pass unchanged, which confirms the refactor preserves behaviour.